The contact-us dialog's binding names its three text views firstTv, secondTv and thirdTv. These names say nothing about what each view does. The dialog is used to clear the app's cache: one view confirms the action, one dismisses the dialog, and one shows the email address. Anyone reading ClearCacheDialog or the binding has to map positions to roles in their head, and the slot order does not match field order, which makes it worse. The fields should be named after their roles so that the click handling and text setup read clearly and are hard to wire to the wrong view.

Right now the abstract binding declares firstTv, secondTv and thirdTv. The implementation's constructor passes bindings[1], bindings[3] and bindings[2] into them, in that order. mEmailTv is located by id into slot 3, so secondTv keeps its tag and never gets a listener. firstTv and thirdTv share one ContactUsClickListener. ClearCacheDialog sets thirdTv's text to "清除缓存" and treats a click on thirdTv as the cache-clear action. From the class comment, firstTv is the close button. So the roles are cancel, email and confirm, but nothing in the names says so.

I will rename the fields to cancelTv, emailTv and confirmTv in the abstract class, its constructor parameters and the implementation. I will keep the constructor's argument order and slot indices exactly as they are, so cancelTv is still fed by slot 1, emailTv by slot 3 and confirmTv by slot 2. I am not reordering the slots to match the fields, because the slot numbers come from mapBindings and sViewsWithIds. Changing them would risk binding the wrong view. The comments describing slots, tags and listeners need to use the new names too, or they will mislead. mEmailTv stays as the layout id, since only the Java field names change.

Other code also needs updating. ClearCacheDialog's setText call and its `v == binding.thirdTv` check must move to confirmTv. Other references to the old field names elsewhere in the project probably still need a search. A test should check three things. Clicking confirmTv clears the cache and shows the toast. Clicking cancelTv does not clear the cache. emailTv has no click listener. Together these confirm that the rename did not swap slots.